The external tools (the compiler and the debugger) register dynamic string variables that launch configurations and build settings depend on: ${ARMGCC_PATH}, ${OPENOCD_PATH}, ${OPENOCD_LIB_PATH}, ${FIRMWARE_LOC} and ${GNU_COREUTILS_PATH}. Nothing tests how they resolve, so a regression in their values would go unnoticed until a user's build or debug session breaks. I want tests that confirm each variable resolves to the right location for the installed test fixtures.

ExttoolsTest already installs fixture tools, a test GCC as the compiler and an OpenOCD as the debugger, and its tool(type) helper returns the matching IExternalTool with its getRootDir(). The dynamic variables are resolved elsewhere in the project. I will resolve them through the Eclipse IStringVariableManager from VariablesPlugin, not by calling the resolvers directly. That is the path launch configurations take, so the test also checks that the variables are actually contributed and registered, not only that the resolver logic works.

The test should pin down that ${ARMGCC_PATH} is the compiler root plus "/bin" and ${OPENOCD_PATH} is the debugger root plus "/bin". ${OPENOCD_LIB_PATH} is a list joined by File.pathSeparator, and I should not depend on the order of its entries. So I split it and compare it as a set against the "lib" and "scripts" folders under the OpenOCD root. The empty case is an edge case too. No fixture declares an SDK or a system tool, so ${FIRMWARE_LOC} and ${GNU_COREUTILS_PATH} should resolve to empty strings, not throw or fail substitution. Substituting both in one string checks that. The imports for the variables API need adding, and the Set usage probably needs java.util.Set imported if it isn't already. No production code should need to change.